Date-time code in the overtime, bus-schedule and violation-event handlers uses unclear single-letter calls like `F`, `e` and `A`. This makes it hard to confirm how a date and a time are joined. These should read as the standard java.time methods, so reviewers can check the overnight overtime logic with confidence.

In the overtime handler, `localDate.F(time)` builds the start and `date.F(time2)` builds the end. The comment above them explains what this does: the start stays on the selected date, and only the end moves to the next day for a span like 22:00 to 06:00. The name `F` is unclear, so a reader has to trust that comment instead of the code. I am replacing it with `atTime`, which is the standard java.time call for joining a LocalDate and a LocalTime. The result is the same, but the code now matches the comment.

The same unclear calls show up in nearby handlers. These are `now.e()` for `toLocalDate`, `F` for `atTime` in the bus schedule and violation-event code, and `A(ZoneId)` for `atZone`. I am renaming them all in one pass. Other files probably use these names too and need a look. A test should check the overnight overtime case: D 22:00 to D+1 06:00, and equal times giving a zero-length span on D.